The about screen's error listener uses unreadable single-letter types and methods (q.a_2, u, v.c, a(u)). Readers can't tell it is a Volley error callback. It should read as a standard Volley error listener so it can be followed and maintained, with the same toast-on-error behaviour.

AboutErrorListener currently implements q.a_2 and overrides a(u error). Inside, it calls v.c("tagg", ...) with the error message and then shows that message as a short Toast on the AboutUsActivity. The names are unclear. From how they are used, they probably map to Volley's Response.ErrorListener, VolleyError, and VolleyLog's error-level log. Other screens such as SplashActivity and FavScrollingActivity are moving to the com.android.volley names in the same sweep, so this listener has to match. Otherwise it would no longer fit the request types those callers build.

I only swap in Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.e. The toast, the "tagg" tag and the "Error: " prefix stay as they are, and the about views are still left untouched. I still need to check that whoever constructs this listener passes it where a Response.ErrorListener is expected. A test should confirm that an error delivered to onErrorResponse shows its message in a short toast.